When a chat message fails to send, the thread pops a plain alert dialog offering Send again or Delete. Sending again ties the user to the screen. The failed-message prompt should be a bottom sheet, and Send again should resend in the background so it survives leaving the thread. The chat test must exercise the new prompt.

Today showMessageFailedDialog in MessagesThreadFragment builds an AlertDialog with error_banner_content as its message. Its positive button runs ResendMessageAction and its negative button runs SendMessageAction to delete. I'm replacing that with a BottomSheetDialogFragment shown on the fragment's childFragmentManager. The sheet exposes resend and delete callbacks and dismisses itself after each choice. Resend calls viewModel.resendInBackground with the message from the MessageSentEvent, so work carries on after the user leaves. The fragment also observes sendEventReadOnly to hand the message to a worker. I'm not putting it in the fragment's own scope, because that scope would die with the screen.

In ChatTest, the delete test can no longer go through ShadowAlertDialog. It has to wait until the sheet appears among the thread's child fragments, then click the sheet's binding.deleteButton. Taking the only fragment with single() pins down that exactly one sheet opens. The existing assertions stay: "On my way" goes away and "See you at nine" remains. The test file also needs the new import. The background resend path is covered separately in a WorkersTest.